Across many screens, the failure callbacks decide whether to show the "no network" view by comparing the error code with a bare -1. That meaning lives only in scattered comments, and each screen has to hard-code the value. The no-network check should use one shared, named definition, so every screen stays consistent and the intent is readable.

In ReplacePayRecordListActivity's failure handler, I finish refresh and load-more, then call mLoading.showNoNet() when code is -1 and showError() otherwise. The same literal check is repeated in many activities and fragments across the order, user and home components. Some of them rely on comments such as "-1 means no network connection" to explain the number. If the network layer ever changed its sentinel, each copy would have to be found by hand.

I'll compare against HttpCode.RESULT_NO_NET from the aipark_core http package in every one of these handlers. I'm not adding a per-module constant or a helper method, because the code belongs to the core HTTP layer and its users should all read it from there. The branch structure and the views shown must not change, so RESULT_NO_NET needs to equal -1; I should confirm that in HttpCode. A test should check that a failure with that code still shows the no-net view and that any other code still shows the error view.